The player service and the preview screen carry code-style clutter that lint and the IDE flag as warnings. There is an unused notification-manager lookup with its import, a cast on a value that already has the right type, a two-step random index, and an increment or decrement assigned back to the same variable. The preview screen also casts the results of its view lookups. None of this changes behaviour, but it hides real warnings and makes the code harder to read. It should be tidied so the warnings go away and playback, next/previous wrap-around and shuffle behave exactly as they do now.

In PlayerService a few spots do nothing useful. When the notification is built, a NotificationManager is fetched through getSystemService and then never used, because startForeground(5, ...) posts the notification directly. That local and the android.app.NotificationManager import can both go. In onStartCommand, getIntExtra("SELECTED", 0) already returns an int, so the (int) cast is redundant. In the two "main" branches, a Random is put in a local, nextInt(songArray.size()) goes into randomIndex, and only then is it assigned to currentSelected. I can fold that into one assignment without changing the value range. The existing comment about nextInt throwing on an empty songArray stays where it is.

The next and previous handlers write currentSelected = ++currentSelected and currentSelected = --currentSelected. These work, but only by accident: the pre-increment already updates the field, and the assignment writes the same value back. Static analysis flags this pattern because the post-increment form, currentSelected = currentSelected++, would silently do nothing. Plain currentSelected++ and currentSelected-- say what is meant. The wrap checks around them stay exactly as they are: going forward from songArray.size() - 1 gives 0, and going back from 0 gives songArray.size() - 1.

I am not restructuring anything beyond this. The random selection and the offline and main branching could use deeper work, but mixing that with a warning cleanup would make it hard to confirm that behaviour is untouched. The casts on findViewById results in PreviewActivity for the lyrics TextView and the play/pause ImageButton are different, though. They can drop the casts because findViewById is generic at the compile SDK, which I still need to confirm in the build config. The matching cast in PlayerServiceTest, where the test reads R.id.preview_lyrics, goes for the same reason.

Tests should not need new assertions, since nothing observable changes. The existing PlayerServiceTest checks still apply: the preview shows "Lyrics 0", and the play/pause drawable is R.mipmap.pausse while playing. They should pass as is. If coverage is thin, the useful pins are that next at the last index wraps to 0, that previous at 0 wraps to the last index, and that a "main" start picks an index within songArray's bounds.